Under Robolectric, the app's screens believe the device is not on wifi and show a "not on wifi" alert. That alert gets in the way of tests that drive the start flow and the home screen. Tests need a simple, shared way to make the emulated device report an active wifi connection before opening activities.

Right now the test support class only offers `until`, which spins the main looper until a condition holds, for Volley replies that land on the main thread. Nothing in test setup gives ConnectivityManager an active wifi network. The app probably checks the active network type and raises its "not on wifi" alert whenever that type is not wifi. So a test that opens activities runs into a dialog it never wanted. The fix belongs in test support, not in app code. The app behaves correctly on a real device, and tests should describe the device state rather than switch the check off.

I plan to add a static helper that reads ConnectivityManager from the Robolectric application and uses its shadow to set the active NetworkInfo. That NetworkInfo will be a CONNECTED wifi network, built with ShadowNetworkInfo. The shadow state is probably reset for each test, so every test has to call the helper itself. The existing AppStart test and the new StartTest setUp will call it before any activity starts. Then the start flow, guide, welcome and home screens can be asserted without a stray alert showing up. I will also widen the class comment to say it holds general test support.